ServicesPanel loads every toolbar and status icon by writing out the full classpath location of each GIF inline, for example "/com/dravivik/util/service/plugin/icons/refresh_nav.gif". The same package prefix appears many times, and the green ball path is written twice. If the icons move or a file is renamed, every one of these strings has to be found and edited by hand, and a typo only shows up at runtime. The panel should get these locations from one shared place in the icons package. The icons shown and the buttons' behaviour must stay exactly as they are.

Today ServicesPanel builds each icon with new ImageIcon(getClass().getResource(...)) and passes it a literal absolute path under /com/dravivik/util/service/plugin/icons/. The refresh, start, stop, restart and configuration buttons work this way, and so do the four status icons used in column 0 of the services table: started, starting, stopped and stopping. The icons are refresh_nav.gif, run_exc.gif, stop_task.gif, refresh_ui.gif, preferences_view.gif, green-ball.gif, gray-ball.gif and red-ball.gif. Started and starting both load green-ball.gif, and a comment there says this makes the two states look alike in column 0.

Nothing is broken now, but the layout is fragile. The package path is spelled out again in every call, and a misspelled name is not caught when the code compiles. It shows up only when getResource returns null and ImageIcon fails. In the buttons' lazy getters nothing catches that. The status icons are wrapped in a try/catch that calls handleException, so there a typo is quietly logged instead of failing loudly. Either way the error appears at runtime, which is the wrong place to find it.

I plan to use a Resources class in com.dravivik.util.service.plugin.icons. It holds one string constant per image: REFRESH_NAV_GIF, RUN_EXC_GIF, STOP_TASK_GIF, REFRESH_UI_GIF, PREFERENCES_VIEW_GIF, GREEN_BALL_GIF, GRAY_BALL_GIF and RED_BALL_GIF. I also need to import that class into the panel. I could instead keep a private base-path constant in ServicesPanel and join it to each file name. That removes the repeated prefix, but the knowledge of which files exist would still live in this panel. With the names in the icons package, next to the GIFs, any other UI class can use the same names. Renaming or moving an icon then means editing one class. A compile error, rather than a runtime null, catches a constant that no longer exists.

I am keeping the loading code as it is: getClass().getResource on ServicesPanel, then wrapped in ImageIcon. The only change is that the string now comes from a constant. Because of that, each constant has to hold the same absolute path, with its leading slash, that the literal has today. If a constant were relative, getResource would resolve it against ServicesPanel's own package and miss the file. I still need to check that Resources defines every constant I use and that the values match the current literals character for character. Starting and started should both keep pointing at GREEN_BALL_GIF, so their matching look and the comment still hold.

Nothing else in the panel changes. Tooltips, margins, action listeners, the lazy getter structure and the try/catch around the status icons all stay the same. The new import sits beside the other com.dravivik.util.service imports. If the Resources class does not exist yet, it has to be added to the icons package before this panel compiles.

A test should confirm that every constant in Resources resolves through getResource to a non-null URL. If a GIF is renamed without updating its constant, that test fails before any UI code runs. A simple check on ServicesPanel, such as calling each button getter and the method that builds the status icons, would confirm that each button gets an icon and that no exception reaches handleException.